Two input paths on the login screen crash the app when a port is not a number. One is a scanned QR code whose port tag holds text such as "eighty". The other is a NAT server address typed with a non-numeric part after the colon. The guide screen's QR parsing has the same crash.

A bad port should instead show a message and leave the existing form and settings alone: "invalid QR code" for scans, and a tip for the NAT field.

Two related problems should also be fixed. Closing the scanner can leave its view attached to the layout. And the background countdown loop is not reliably stopped when it is told to stop.

Today, `parseQrCode` reads the port tag and passes it straight to `Integer.parseInt` whenever it is not empty. The NAT address click handler does the same with whatever follows the first colon. Any non-numeric text throws a `NumberFormatException` that nothing catches, so the app dies on a bad QR code or a typo. I'll wrap both parses. For the QR path I'll show the existing `QRCode_Invalid` tip and return, so the form is not filled with a half-parsed address. For the NAT path I'll show `No_Use_Tip13` and return before anything is compared or saved. That means even the push config text is not saved on a bad port, and I'll reword both comments to say so. One detail: `serverSn` is assigned before the port is parsed, so an early return leaves that field updated. I should check whether anything reads it before the next successful scan.

I prefer catching the exception over pre-validating with a digit check. The parse already defines what counts as a valid number, including out-of-range values. The early return also matches how the invalid-code message is handled elsewhere. I'm not adding a port range check; only non-numeric text is in scope.

GuideView's `parseServerInfo` has the same unguarded parse, and it gets the same catch-and-return with its `toastUtils` message. Its form fields and `bottomLayout` can apparently be null in some configurations of that view. So filling the form and `hideBottomBar` get null guards, or the scan fixes just move the crash elsewhere.

Two smaller fixes fit here. When the scanner closes, the code calls `contentLayout.removeView(qrCodeView)`. The scanner view is probably added to this layout itself, not to `contentLayout`, so that call does nothing and the stale view stays attached; it should be plain `removeView`. The timer thread sets `timerRunning = true` at the top of `run()`. If a stop request clears the flag before the thread starts running, that assignment overwrites it and the loop keeps going. The field is also not `volatile`, so the loop may never see the other thread's write. I'll make it `volatile` and set it to true just before `timer.start()` on the calling thread.

The guide test should scan a code with `<port>eighty</port>` after a good scan. It should then assert there is no crash and that the user name still holds the earlier value, "guest". That pins both the early return and that the form is kept. A similar check on the login screen's scan path would be worthwhile. So would a NAT entry like "host:abc" that leaves `NatServerConfig` unchanged.